Converting the numeric codes that come back from the server into our enums (plan type, plan status, renew status, provision type, time unit, trial period and others) works differently for almost every enum. Some are called directly, some go through a nested lookup or factory object, and the method names vary. The small string-parsing helpers also sit in a different package from the enums they feed. Callers have to remember each enum's quirk, which makes mapping code error-prone. I want one consistent way to turn a code into any of these enums, with the helpers next to them, and no change in the values produced.

This file builds a `SimPlan` from three kinds of server plan: active, pending and inactive. Each builder reads string fields, turns them into numbers with `toIntOrZero` or `toLongOrZero`, and maps them to `PlanType`, `PlanStatus`, `RenewStatus` and `ProvisionType` by calling `lookup(...)` directly on each enum. The helpers come from a bare `core` package, while the enums live in `api.core`. The pending builder takes a slightly different path: it hardcodes `PlanStatus.PENDING`, a `currentBalance` of 0 and `wasAutoRenewSubscription` false, and it maps only the plan type, renewal status and provisioning type.

The problem is spread across the code base, not just this file. `DataPlanFragment` reaches `PlanStatus` through `lookup.fromCode`. `PhonerProduct` uses `TimeUnit2.lookup.find`, indexes `PlanType.lookup[...]`, and calls `SubscriptionRegion.factory.findRegion`. `BuyAdFreeViewModel` uses `TimeUnit2.fromInt`, while `BuyAdFreeActivity` uses `TimeUnit2.lookup(...)`. `RenlaNixViewModel` uses `fromValue`, and `ATenIntroActivity` goes through `BrandRegistrationState.factory.fromCode`. So the same enum gets reached three or four different ways. That only holds together because each enum grew its own companion shape. I will put a single `fromCode` on each companion in `api.core`, move `toIntOrZero`, `toLongOrZero`, `isTrueString` and `orDefault` into that package too, and then point every caller at them.

I could keep the nested `lookup` and `factory` objects and only rename their methods. That still leaves callers typing a middle hop they don't need, and `lookup` as an invokable object is confusing next to `lookup[...]`. A flat companion function is the simplest form and reads the same everywhere. I'm also not adding default parameters or a generic reflection-based helper. Each enum keeps its own fallback for unknown codes, and I don't want to quietly change that.

That fallback is the main edge case. `toIntOrZero` turns missing or unparsable strings into 0, so 0 flows into `fromCode` all the time. `PhonerProduct` chains `?.formatCount` on the `TimeUnit2` result, so for that enum the result is probably nullable. It assigns `PlanType.fromCode(...)` to a non-null `scope: PlanType`, so there it probably returns a default instead. I still need to check, for each enum, that `fromCode` returns exactly what the old `lookup`, `find`, index, `fromInt` or `fromValue` path returned, for known codes, for 0 and for out-of-range values. Otherwise `SimPlan` could pick up a different status, and that would change which section a plan lands in. The FAILED filter in `DataPlanFragment` depends on this too.

Beyond this file, every import of the old `core` helpers has to move to `api.core`. That includes the settings screen's `isTrueString` and `orDefault`, and `BuyCreditsViewModel`, where `ErrorType` becomes `ErrorCode` and `ErrorInfo` moves as well. `PhonerProduct` also moves from `core.Strings` to `R.string`. Anything left in the old package, such as `core.asLong`, still needs a look so I don't leave half-moved helpers behind. Once the old accessors are deleted, the compiler should flag any caller I miss.

For tests, I want each enum's `fromCode` checked against its known codes, plus 0 and an unknown value, so the results match the old behaviour. For `SimPlan`, I want one case per builder: the active and inactive builders should carry through the mapped status and renewal fields. The pending builder should still yield `PlanStatus.PENDING`, a `currentBalance` of 0, `wasAutoRenewSubscription` false and `SimPlanType.PENDING`, whatever the input says.